The content card binder no longer builds against the current project. Every view lookup in it goes through a `ViewIds` nested class on the app's `R`. The video player type is imported from `app.ui`. Neither matches where these now live: the view identifiers belong under the standard generated id group, and the player has moved into its own `player` package.

The binder should compile again and keep binding the same views as before, with no change to how cards look or behave. Hub, article, video, photo, event and joint-event cards all depend on it, so the broken build blocks every screen that shows content cards.

The binder builds holders for hub cards, inline video cards, article cards, photo rows, event and joint-event cards. For some it inflates a layout, and for each one it pulls child views out with `findViewById(R.ViewIds.something)`. The photo row also stores the page number on its images and containers with `setTag(R.ViewIds.TAG_PHOTOS_PAGE_INDEX, ...)`. Separately, the file imports `VideoPlayer` from `app.ui`. The rest of the file reads as plain view wiring, and none of it needs to change in meaning.

The build fails for two reasons. First, Android's generated resource class puts view identifiers under `R.id`, and the project now references them that way, so `R.ViewIds` probably no longer resolves. Second, the player classes appear to have moved into a `player` package; sibling code already imports `player.VideoPlayer`, `player.ScreenCallbacks` and related types. Any file still pointing at the old locations stops compiling.

My fix is the narrow one. I'll swap each `R.ViewIds.x` for `R.id.x` with the same identifier name, and change the import to `player.VideoPlayer`. I'm keeping the identifier names unchanged because the layouts declare them, and renaming anything would ripple into XML for no gain. Another option is a local alias class that maps the old names onto `R.id`, which would touch fewer lines. I'm not doing that: it would add a second naming scheme that everyone has to remember, and the other files in this migration move straight to `R.id` anyway. The remaining imports, `app.ui.ContentCallbacks` and `app.ui.SponsorHolder`, stay as they are. Elsewhere `SponsorHolder` is also being imported from `app.ui`, which fits.

There is one edge case to handle carefully. `TAG_PHOTOS_PAGE_INDEX` is a view-tag key, not a view. The two-argument `setTag` needs an id resource as its key, so this one must also resolve under `R.id`, and whoever reads the tag back has to use the same `R.id` key or the lookup will return null. `content_photo_more_container` and `hub_content_keyart` are shared by several layouts, so each of those layouts needs to declare them. Otherwise the lookup quietly returns null, and code like `holder.moreContainer.setOnClickListener` fails at runtime instead of at compile time. I'm leaving the existing comments and behaviour alone, including the tablet key-art ratio seeding and the listeners attached only on inflate. This change is about resolution, not behaviour.

The same pattern needs fixing in other places. `HubAdapter` and `WatchVideoFragment` both use `R.ViewIds`, and the fragment also imports old player paths. The playlist adapter imports `ContentCardBinder` and calls `bindSponsor`, and it will now pass `getSponsorName()`. I should search the whole project for `R.ViewIds`, `ResIds` and `app.ui.VideoPlayer` so nothing is left over. The call sites here that pass a `VideoPlayer` also need a look to confirm the method signatures they use still match the relocated class.

Compilation is the first check. After that, a test should inflate each card layout through its holder factory (`createHubCardHolder`, `createEventCardHolder`, `createJointEventHolder`, the inline video and photo row paths) and assert that every holder field is non-null. That pins down that each `R.id` name exists in the right layout. For the photo row, the test should bind a row and read `TAG_PHOTOS_PAGE_INDEX` back from the left and right images and containers, asserting it equals the page number.